SettingPresenterFactory, like its sibling presenter factories, is written against types with short, unclear names: the class implements `b`, its providers are typed `a<...>`, and two dependencies are `f_2` and `com.jess.arms.b.e.b`. It is hard to tell that this is a Dagger factory at all, or what each provider supplies. It also does not line up with the Dagger and javax.inject APIs or with the MVP framework classes the rest of the app expects. The factory should state plainly that it is a Dagger factory of providers for the model, view, error handler, application and the framework's AppManager and ImageLoader.

Today SettingPresenterFactory implements `b<SettingPresenter>` and holds six final fields, each typed `a<...>`. They carry UpdateModel, UpdateView, RxErrorHandler, Application, `com.jess.arms.b.e.b` and `f_2`. The constructor and the static `create` take the same six parameters in that order and store them. The shape is clearly a Dagger-generated factory, but the names give none of that away. The `e.b.b` and `f.a.a` imports stand where `dagger.internal.Factory` and `javax.inject.Provider` belong, and `com.jess.arms.c.f_2` stands where the framework's `com.jess.arms.integration.AppManager` belongs.

I am mapping each short name onto the real library type. `b` becomes `Factory`. Every `a<T>` becomes `Provider<T>`. `f_2` becomes `AppManager`. `com.jess.arms.b.e.b` becomes the fully qualified `com.jess.arms.http.imageloader.ImageLoader`; qualifying it inline avoids adding another import. I am keeping the field and parameter names and their order exactly as they are. The component code that calls `create` or the constructor then keeps lining up by position.

One thing reads oddly after the rename. The field called `repositoryManagerProvider` holds an ImageLoader provider, and the one called `imageLoaderProvider` holds an AppManager provider. Renaming these fields or reordering the parameters would affect every caller, so I am not doing it in this pass. Whether the presenter's injection points are wired to the right provider needs a look of its own.

The get and instance methods in the middle of the class are not being edited. They probably only call `.get()` on each field, which `Provider` supplies. I still need to confirm they compile against the new field types. The same rename is needed in MinePresenterFactory, LoginPresenterFactory and SearchPresenterFactory, and probably in other factories and members-injectors that use the same short names. Any DI component that builds these factories must pass `Provider` instances of the right types. A test should build the factory through `create` with stub providers and check that `get()` returns a SettingPresenter. It should also check that each stubbed dependency reaches the presenter through the slot it was passed in.